ClickDispatcher's default branch casts its target to an unclear type, f.h, before calling TestUploadActivity.handleDialogClick, and the comment describes it the same way. The code around it is moving to real library types. The dialog click path should name the actual dialog type, so it stays readable and compiles against those APIs.

ClickDispatcher switches on index. Case 0 sends the click to ParticipantsCategoryFragment.handleClick and case 1 sends it to SupportDialogFragment.handleClick. Every other index casts target to f.h and calls TestUploadActivity.handleDialogClick. The sibling ApiCallbacks class is dropping short type names like O2.f_2 and q0_2 for RxJava and AndroidX types, so f.h probably means the AppCompat AlertDialog. I'll cast to androidx.appcompat.app.AlertDialog and fix the comment to match. I'm keeping the index switch as it is rather than splitting it into separate listener classes, because the other callback classes keep the same mode-switch shape.

handleDialogClick's parameter type has to change to AlertDialog too, or this won't compile. That method still needs a look, along with every place that builds a ClickDispatcher with a default index, to be sure those call sites really pass an AlertDialog. A test should check that a non-0/1 index with an AlertDialog target reaches handleDialogClick without a ClassCastException.